The armor-set procedures are full of redundant casts and parentheses around literals, such as (int) 5, (int) (3), (int) 999999 and (false). These make long, already hard-to-read calls even noisier. The literals should be written plainly across these procedures, including TeutonicAProcedure, with no change to enchantment levels, effect durations, amplifiers or flags.

In TeutonicAProcedure, when the full Teutonic set is worn, both the func_77956_u branch and the func_77948_v branch call func_77966_a with Enchantments.field_180308_g at level 5. Each then gives a LivingEntity an EffectInstance of Effects.field_76429_m for 999999 ticks at amplifier 2, with both booleans false. Every one of those literals is wrapped in an (int) cast or in parentheses. They are already int and boolean literals, so the casts and wrapping do nothing. I only strip that noise. The dropping and re-writing of the existing enchantment entry before the re-add stays as it is, and so does the else-if branch for an incomplete set. I am not restructuring the repeated armor-slot checks in the same pass, because mixing a cosmetic cleanup with logic changes would make it harder to confirm that nothing behaves differently.

Other procedures carry the same pattern, including DarkAProcedure, ScandAProcedure, SteampunkarmorprocProcedure, BritishAProcedure and ArmorProcedure, so I apply the same cleanup there. That covers the slot indices passed to func_220318_a as well. Since an int literal with or without a cast compiles to the same constant, behavior cannot change. The one thing to be careful about is changing a value by mistake while editing, such as 99999999 versus 999999, or amplifier 1 versus 2. A check should confirm that the levels, durations, amplifiers and flags in each procedure come out identical to before.